When several chats have pending notifications, tapping any one of them opens the wrong conversation, usually the chat of the most recent notification. Each notification should open the chat it belongs to, whether it is a group or a single chat, even when several are showing at once. Users currently land in the wrong chat and have to go and find the right one.

Every notification, group and single chat alike, creates its PendingIntent with PendingIntent.getActivity using the fixed request code 1018 and FLAG_CANCEL_CURRENT. The intents differ only in their extras (the chat ID handed to ChatActivity), and extras do not make two PendingIntents distinct. So every new notification cancels the previous PendingIntent and replaces it. Older notifications stay on screen, but their content intent has been cancelled or points at the newest chat. The notification IDs are already keyed per conversation: the group's ID hash and the sender's ID hash, according to the comments. I'll key the request code the same way, using message.getToContactID().hashCode() for groups and message.getFromContactID().hashCode() for single chats.

FLAG_CANCEL_CURRENT can stay. A new message in the same conversation should still replace that conversation's intent, which is what the flag does now. Switching to FLAG_UPDATE_CURRENT would also work, but it isn't needed. A hash collision between a group ID and a user ID could still make two chats share one intent. That is unlikely and no worse than today. I'll also update the group comment, which still says 1018. A test should post notifications for two different chats and check that each tap opens the matching chat.